In the challenge feed calendar view, the helper that gives the number of leading blank cells before day 1 is named getMDayOfWeek. That name reads like a field getter with a Hungarian "m" prefix. It does not say what the value means, so the grid arithmetic that uses it is hard to follow. The helper should have a name that says it is the offset of the month's first day, and its local variable should not carry the "m" prefix. The comment that refers to the helper should use the new name. Behaviour must not change.

Right now a private helper reads mCalendar[Calendar.DAY_OF_WEEK] into mCalDayOfWeek and returns that value minus one. Its KDoc already explains the meaning: the leading blank cells before day 1, from 0 when the month starts on Sunday to 6 when it starts on Saturday. The name getMDayOfWeek hides this. It looks like an accessor for an "mDayOfWeek" field, and such a field does not exist. It reads as the day of week itself, when the value is really a grid offset. The same thing is happening in VodMainActivity, where getMExerciseGoalItem becomes getSelectedExerciseGoalItem, so I am following the same convention here.

I am renaming it to getFirstDayOffset. "Offset" matches the wording the existing comments already use, such as "offset 3 puts day 1 at position 3". I am also renaming the local to dayOfWeek. I thought about a name built from "leading blanks", but the comments explain the leading-cell idea in terms of an offset, so getFirstDayOffset fits better. Turning it into a property is another option I considered, and I am not taking it. The value depends on the mutable mCalendar, and a function makes it clearer that it is computed on each read.

Every caller has to change. These are the date calculation in the adapter's item lookup, getItemCount (actual maximum date plus the offset), and the view holder's setData, where date equals position minus the offset plus one. The comment next to mCalendar[Calendar.DATE] = 1 mentions the helper by name and needs updating too. That comment matters because the offset is only correct while mCalendar points at day 1. The helper is private, so nothing outside the file should reference it. A quick search for the old name will confirm that. No behaviour changes, so a test of grid layout would still apply. It should check the item count, and day 1's position for months that start on Sunday and on Saturday.